The Compose lambda classes like NamespaceSectionLambda use the app's own callback interfaces (ActionCallback, ContentLambda4, app.functions.Function2). These do not match the standard Kotlin function types that the rest of Compose and Kotlin callers pass. Move them onto the standard Kotlin function types so callbacks can be passed without adapters.

Today NamespaceSectionLambda implements ContentLambda4 and stores onBack and onAction as ActionCallback, plus a content of type app.functions.Function2. Its javadoc says it takes a list, a string and a composer and ignores the fourth argument. These are app-local counterparts of Kotlin's zero-arg and four-arg function interfaces. Lambdas coming from Kotlin or Compose code are kotlin.jvm.functions types, so they don't fit these fields without wrapping. I will switch the imports to kotlin.jvm.functions.Function0, Function4 and Function2. The class will implement Function4 and the fields and constructor will take Function0. I'm keeping field names and argument order the same. The invoke body probably only needs its casts updated, if it has any.

The same swap is happening in PositionSection, StockSheetLambda and TextFieldContent, where ValueCallback becomes Function1. Everything that builds or calls these classes has to move together, and I still need to check that. A test should build NamespaceSectionLambda with plain Kotlin lambdas and confirm that invoking it reaches onBack and onAction.